In the wallet details dialog, pulling to refresh while the device is offline leaves the refresh spinner turning forever. The request is skipped, but nothing tells the spinner to stop, so the user sees an endless loading state and cannot tell that nothing will arrive. Offline refreshes should end the spinner straight away, as failed and successful requests already do. This dialog also has to keep compiling against the SDK's reorganised SdkManager package, network check and ReportHelper calls, which the sibling red packet dialogs already use.

Right now the loading method in WalletDetailsDialog parses the stored uid into targetUid, with an empty value becoming 0. It then checks NetworkChecker.isConnected() and simply returns when offline. The comment above that check admits the spinner is not cleared. The success and failure callbacks both call refreshLayout.setRefreshing(false). So the only path that strands the spinner is the early offline return. Because the SwipeRefreshLayout turns the spinner on by itself when the user pulls, that return leaves it running with no further callback to stop it. The fix is to call setRefreshing(false) before returning in that branch. I prefer that to moving the check or showing a toast, because it matches what WithdrawalRecordDialog does in the same offline case. I'll update the comment so it no longer describes the old behaviour.

The rest is the surrounding SDK reshuffle. SdkManager is imported from com.q1.sdk.manager instead of com.q1.sdk.core. The network check becomes NetworkChecker.isNetworkAvailable(), which the withdrawal record dialog already calls. The report calls switch from reportWithParams with buildResultParams to ReportHelper.report with resultParams, using the same message and code arguments, 0 on success and errorCode on failure. I should still confirm that isNetworkAvailable means the same thing as the old isConnected, and that report with a params map logs the same events.

Edge cases: setRefreshing(false) on an idle layout should be harmless, so a first load while offline is fine. The uid parse still happens before the network check, and a non-numeric uid still throws, which I'm not touching here. A test should simulate no network, trigger a refresh, and check that isRefreshing() is false and that no request or report fires.